Three bugs in RandomUtil. formatInt accepts a radix of 1, which cannot be used as a number base. runLengthEncode corrupts runs longer than 127. The run decoder reads counts of 128 or more as negative. Radix 1 should fall back to 10, and runs of any length should encode and decode correctly.

In formatInt, the guard only falls back to 10 for radixes below 1 or above 32. So radix 1 passes through, and repeated division by 1 probably never shrinks the value. Tightening the lower bound to 2 fixes this with no other effect. In runLengthEncode, runLen is a byte, so it wraps negative after 127 identical values. Nothing limits a run, yet the count must fit in the 8 bits above the 24 value bits. I am making runLen an int and stopping a run once it reaches 255. Any longer stretch then carries into a new run with the same value, so no count overflows its byte.

The decoder sums each count with a signed shift, runs[index] >> 24. That sign-extends any count of 128 or more into a negative number, which breaks the total-versus-target loop. It needs the unsigned >>>. Tests should cover radix 1 falling back to base 10, and runs of exactly 127, 128, 255 and 256 equal values. For the long runs, check that the 256-value case splits into 255 plus 1, and that decoding returns the right value at indices on both sides of the split.